The data binding classes compare variable and property ids against raw integers such as 59 for viewModel and 0 for "all fields". If the generated id table is regenerated and those numbers shift, setVariable and the change listeners quietly stop matching, and views no longer update. Matching should track the current ids automatically.

Today SearchChannelItemBinding hardcodes 59 in setVariable and setChannelViewModel's notifyPropertyChanged call. It hardcodes 0 in onChangeChannelViewModel, so only a whole-object change marks the row dirty and per-field notifications are ignored. Those numbers are only correct for the current generated BR table. Adding or renaming any bindable property elsewhere can shift them, and nothing fails at compile time. I'll import com.dradarix.horcrux.BR and use BR.viewModel and BR._all. Hand-written named constants in each class would still drift, so referencing BR directly is the better choice. The other binding classes need the same treatment for their per-field ids, such as BR.title, BR.progress, BR.usedMinutes and BR.albumAdapter. Leftover "59" comments in some of them probably should go too.

Behaviour stays the same as long as BR.viewModel is currently 59 and BR._all is 0, which I should confirm. A test should check that setVariable(BR.viewModel, model) returns true and binds the model, that other ids return false, and that a BR._all change sets the dirty flag.